The chess SDK game fragment no longer builds against the reorganised project. The shared utility that decides whether a game kind has its toolbar disabled now lives in a different package and is called differently. The data-binding class generated for the chess game layout also has a new name and package. The fragment should compile again against these new locations while behaving exactly as before. The game view's listener, cookies and URL loading must work as they did, and disabled game kinds must still have their toolbar hidden. Without this, the app cannot be built.

Today the fragment reaches its ChessGameView by casting `viewDataBinding` to `ChessGameBinding` from `databinding.layouts`. It does this in five places: when setting the listener, for each cookie in `gameConfig.cookies`, for `loadUrl(gameConfig.url)`, and twice in `onDestroyView` (`removeListener` and `destroy`). It decides whether to hide the toolbar with the extension call `gameKind.isDisabledKind()`, imported from `app.core.common.util`. That happens both in the `when` branch that builds the toolbar config and in the fullscreen path, which forces the toolbar hidden. The project around it is being reorganised, and the lines left here point at names that no longer exist. Other files are getting the same treatment: `BaseMainActivity` moves to `ActivityMainBinding` in `app.databinding.layouts`, and `BaseGameFragment` renames its callback overrides.

The fix is mechanical. Every cast becomes `FragmentChessGameBinding` from `app.databinding.layouts`, which matches the new fragment-prefixed binding naming. The disabled-kind check becomes the plain function `isDisabledKind(...)` from `app.core.util`, called with the kind as its argument. I considered casting the binding once and reusing it through a local property, which would remove the repetition. I am keeping the five casts as they are, so the change stays purely a rename and the ordering the comments rely on is untouched: cookies are set before `loadUrl`, and the listener is removed and the view destroyed before `super.onDestroyView()`. I also considered adding a local extension wrapper so the old call style still works. I rejected that because it hides the real API and drifts from how other callers will use it.

I still need to check the signature of the relocated `isDisabledKind`. Its parameter has to accept whatever type `config.gameKind` and `gameConfig.gameKind` have. If one of them is nullable and the function takes a non-null `String`, the call will not compile. I also need to confirm that its logic matches the old extension, so the set of disabled kinds does not quietly change. The `webListener!!` assertion and the `webListener?.let` guard in teardown are unaffected.

Tests should pin down two things. First, a game kind the utility reports as disabled still ends up with its toolbar hidden, both on initial configuration and after switching to fullscreen. Second, a normal kind keeps its toolbar. A simple smoke test should also confirm that the fragment inflates its layout, loads the configured URL with the cookies applied, and tears the game view down cleanly on `onDestroyView` without a `ClassCastException` from the binding cast.